The logging helper in the za.sollaRex.OpenMobile.Util package is called AppLog. That name is generic and does not say which product it belongs to. It is easy to confuse with other "app log" helpers, and searching for call sites turns up noise. We want every logging call across the OpenMobile code to go through one helper whose name marks it as the project's own logger. Each call should keep the same tag, message, and level (info, warn, error). That includes the DS service callback, the blacklist and false-positive database helpers, DSService itself, and the AmIOn HTTP callback. Nothing users see in log output should change.

Right now DSAuthResultCallback imports za.sollaRex.OpenMobile.Util.AppLog and logs through it. It logs on entry to handleMessage, on the internet-test-success message, on unknown message codes, on the first successful DS connection, on exit with the message and result codes, and with AppLog.error when an exception is caught. All of these use the "OM.DSService" tag. The same helper is used in DSService, BlacklistDbHelper, FalsePositiveDbHelper, AmIOnHttpCallback, and probably many more classes.

The need is only about naming. The helper's class name is being changed to OmLog so that it clearly belongs to OpenMobile. Every importer therefore has to switch both its import and its call sites. One option would be to leave AppLog in place as a thin alias that forwards to the new class. Another would be to use a wildcard import. I'm choosing neither. An alias would keep two names alive and undo the point of the rename. A plain one-to-one replacement keeps each call's arguments exactly as they are, so behaviour stays identical.

The methods called on the new class must exist with the same signatures: info(String, String), warn, and error(String, Exception). AmIOnHttpCallback also uses varargs-style forms such as info(tag, "…: ", int) and info(tag, "…: ", String). I still need to confirm that OmLog keeps each of those overloads. Otherwise the int overload could silently bind to a different method, or the call could fail to compile. I'll change nothing else in this callback: the switch on message.what, the stopAuthenticationTimer call, errorCode 50, and the DsPreferences first-connection handling all stay as they are. I also need a project-wide search for any remaining AppLog references, including the unseen files, so the build doesn't break partway through.

For testing, compiling the whole project is the main check. Beyond that, a test can drive the callback with message.what values 2 and an unknown value. It should assert that the same tags and formatted strings reach the logger as before, for example "unknown message received = %d" and "DSAuthResultCallBack exit message=%d result=%d". It should also check that the error path still logs the exception under "OM.DSService".